When cloud linking finishes, the bridge setup wizard ends on a plain page: a success page if the lock was linked, or a "try later" page if linking was skipped. Neither addresses the user by first name, shows the new bridge's name or lets the user edit it, or has a button that finishes the wizard the same way in both cases. The wanted outcome is one final page for both cases. It should greet the user, carry the bridge's name in an editable field, and offer a button that goes on to the bridge's details, where the linked lock should then appear.

Today WizardStepContent maps a CloudLinked state to one of two pages, depending on screenState.skipped: skipScreen(onTryLaterClicked) or successScreen(). WizardPageContent, the composable meant for the scenario page, carries a suppression for unused parameters. It draws only a Button with primaryText, bound to scenarioClick, and a TextButton that hands secondaryText to onScenarioClicked. The scenario and the cloudLinked flag it receives are ignored. So the end of the wizard has no page that shows the user's first name and the bridge's name, or that takes a name edit and then moves on.

I want CloudLinked, linked or skipped, to go to scenarioScreen. It gets the screen state, state.scenario, state.firstName, state.bridgeName, onBridgeNameEntered for name edits and onPrimaryButtonClicked for the button that ends the wizard. WizardPageContent should stop drawing its own two buttons. It should hand everything to the shared page body in app.formfactor (WizardPageContent, mode 2), passing scenario, secondaryText, cloudLinked, primaryText, onScenarioClicked and scenarioClick. That call is made with currentComposer and 0, which is why the runtime import is needed; the form is unusual, but it is how that body is invoked. Keeping the two local buttons would leave the name field out. Keeping the skipped branch would split the ending again. With the body in use, the parameters are no longer unused and the suppression can go.

Edge cases: with skipped folded in, onTryLaterClicked no longer applies to CloudLinked, though CloudError still uses it. Whether skipScreen and successScreen are used anywhere else needs a look before deciding what to do with them. The state has to carry scenario, firstName and bridgeName, and scenarioScreen must accept this argument order. The KDoc for WizardStepContent and WizardPageContent should describe the new last page.

Once the wizard's Next leads to the bridge details, those details have to list the lock linked in the wizard. The view model probably needs to follow the stored bridge-lock links. The bridge job test should drive the steps through the last page and its Next. It should keep what it checks today: the remote access at the backend, two reboots and the "ok" status. It should also assert that the details screen text contains "Share device default user name Erika Smartx cylinder".